The drawer sheet in ScreenComponents still gets its coroutine scope through a scope-provider call that no longer belongs in the Compose-backed layer. The drawer needs a composition-bound coroutine scope that is created once on first composition and reused on recomposition.

ScreenComponents is being moved onto real Compose types: androidx Composer, MutableState, kotlinx CoroutineScope, and ModalDrawerSheet in DrawerComposables. Its drawer sheet still gets a scope through scope.ScopeProvider.current(composer). What that call really does is the remember block of rememberCoroutineScope(): it reads composer.rememberedValue(), and if that is Composer.Companion.getEmpty() it creates a composition coroutine scope and stores it with updateRememberedValue. NavHostScreens probably writes this out inline. I want one named helper in ComposeEffects, next to the other runtime shims such as CompositionLocalProvider, so ScreenComponents can call it directly without repeating the slot logic.

It returns the remembered value cast to CoroutineScope. That cast assumes the slot at this position really holds a scope, so the call has to sit at the same group position as before. The scope must not be recreated on recomposition. A test should check that a second composition returns the same instance, and that the first creates exactly one and stores it.